In the authenticate-notice flow, tapping Resend OTP after the 10-second timer should give a fresh OTP that belongs to the original verification request. Then entering the latest OTP sent to the mobile should still authenticate the notice. The test for searching by document number needs to cover this path, and resending must not break verification of the request.

Right now the by-number test issues a notice through PortalVerify and searches with searchByNumber. It then enters runner.portal.lastOtpFor(mobile) straight away and expects status code "EF00000". It never exercises Resend OTP. So it cannot catch a resend that starts a new request, or one that sends an OTP the portal no longer links to the first request. In that case the final check would fail or match the wrong request. The resend should reuse the first request's identity, and the portal should record the new OTP against it. That probably touches the OTP screen and the network call in other files, which I still need to look at.

For the test, I advance the Robolectric main looper by 12 seconds with shadowOf(Looper.getMainLooper()).idleFor. That moves past the 10 s countdown without a real wait. Then I click the resend label, otp.binding.labelEleven, and pump for a second so the request can finish. After that, lastOtpFor(mobile) returns the resent OTP. If "EF00000" still comes back, that shows the resent OTP verifies under the original request.